The ensemble workers each set their name, category, description, enablement, listening and result flags under different field names. ModelShiftWorker still uses its own spellings. It should use the same shared names as the other workers, so the base class and any code reading these values treat it the same way.

ModelShiftWorker's constructor sets workerCategory, workerDescription, receivesMessages and enabledByDefault. When a model is null, or when an exception occurs during work, it sets workValid to false. Other workers derived from EnsembleWorker_Base use yet other names for the same ideas, such as workSucceeded, workSuccess, available and workerGroup. So the base class probably cannot rely on one set of fields. I am moving this worker onto the shared names: category, description, listening, enabled and success, which siblings like HybridShiftWorker and TraceDecimator are also taking up, apart from listening. workerName, configurable and errorMessage keep their current names.

I rename the fields rather than add aliases or getters, because duplicate fields would let the two copies drift apart. I still need to confirm that EnsembleWorker_Base declares listening and success. Any readers of the old names elsewhere in the project must be updated too. A test should check that a constructed worker reports the expected category, description, enabled and listening values. It should also check that success is false, with errorMessage set, when no model is found.